The embedded web view should behave like a plain in-app browser. Today it appends an app marker to the user agent and sends non-web links such as tel: or mailto: out to other apps. Pages should get the default user agent, and every link a page opens should load inside the same view instead of leaving the app.

Right now MyWebView's setup adds ";DalnorenAppAndroid" to the default user agent string. Its WebViewClient's shouldOverrideUrlLoading splits on scheme: http:// and https:// go through our own loadUrl, and anything else becomes an ACTION_VIEW Intent started from getContext(), with exceptions printed and dropped. I want one path. I'll drop the user-agent line so pages see the stock string. shouldOverrideUrlLoading will call loadUrl(url) for every URL and still return true, so navigation stays under our control. Once the Intent branch is gone, the Uri import has no use and goes too. The Intent import probably still has other uses in this class, so I'll leave it alone.

The edge case is a non-http scheme reaching our loadUrl wrapper. I still need to check what that wrapper does with something like tel:, so it doesn't fail badly. A test should click links of several schemes and check two things: the view loads each one, and no external activity starts. It should also check that the user agent no longer carries the suffix.